RequestMethod.start has two problems. Under concurrent calls, two requests can be built with the same request id, or an id can be skipped, because the shared counter is not reliably guarded and is read again after the guard is released. Also, when the server answers with a non-200 status, or when parsing finishes or fails, the response body is never released. This can tie up connections held by the shared HttpClient. The fix should give each request its own id and release response resources on every path.

Today start() synchronizes on requestId, a boxed Long that the increment replaces. Each thread may therefore lock a different object, and the increment is not guarded. After the block, buildRequest reads the static field again, so another thread's increment can slip in first. I'll lock RequestMethod.class, which is one monitor every caller shares. Inside it I pre-increment into a local id and pass that local to buildRequest. An AtomicLong would also work, but it would change the field's type, and whatever else touches requestId probably needs checking first. The class lock is the smaller step and keeps the field as it is.

For resources: on a non-200 code the method throws straight away and never touches the entity. With a pooled or shared DefaultHttpClient, an unconsumed entity probably keeps the connection from being reused. Before throwing, I'll call consumeContent() on the entity if it isn't null. I'll swallow its IOException so the status-code exception is still the one reported. On the success path the InputStream from getContent() is never closed, so I'll hoist it out of the try and close it in a finally block when it isn't null, again ignoring close failures. This covers XML errors and RuntimeExceptions as well as normal completion. In debug mode the parser reads a re-encoded copy, so closing the original stream is still correct.

Tests should check three things. Concurrent calls get distinct, consecutive ids. A non-200 response still throws RequestMethodException with that code and leaves the entity consumed. The stream is closed after both a successful parse and a parse failure.